The private chat test checks that a sent message is marked sent and that ali's reply is not marked as own. It never checks that either message actually appears on sara's chat screen, so a row that exists in the list's model but never renders would still pass. The screenshot is also taken too late: the day-bar check lays the rows out at phone size first, so the image does not show the chat as it was.

Right now the test waits for `ChatRun.message(screen, "salam ali").isSent()` and asserts that `isOwn(false)` is false on ali's answer. Both go through the list's model, so they would still pass if the rows never reached the screen. I want a check that the text is on the chat's screen. The `chat` fixture already offers `shows(...)`, so I call it right after each message is confirmed: after "salam ali" is sent, and after ali's "salam sara, khubi?" arrives. That keeps each check next to the event it covers and does not rely on `ChatRun.rowWith`, which belongs to the day-bar check.

The screenshot currently comes last, after `ChatRun.rowWith(list, ...)` looks up the day bar. The note I'm adding says that step lays the rows out at phone size, which probably changes what `AppRun.screenshot` captures. So I move the screenshot of `chat.main` to just after the second `shows` and before the recycler lookup. The day-bar assertion on `VIEW_TYPE_DATE` stays the same. The test should pin down that both messages are visible on screen, and that target/chat.png shows the chat as it is before that layout.